Tests that store an online terminal directly in the repository can see it go offline mid-test, because the periodic link check finds no recent heartbeat for it. Scheduling and protocol tests then fail with offline errors that have nothing to do with what they test. Test terminals should keep the online or offline state they were saved with, so these tests pass reliably.

Right now TaskScheduleTest and ProtocolFlowTest call tmnlInfoRepository.save on terminals built by the tmnl helper, which makes an online terminal. Only the TmnlInfo record exists; no TmnlLinkInfo is written. The link check job probably judges liveness from the link record's type and commTime, so when it runs during a test it can flip these terminals offline. The inspector then fails tasks with EL001 instead of starting them. The offline case has the opposite risk: a leftover link entry for the same sa from an earlier run might bring it back online.

I'll add a save(TmnlInfo) helper on CoreTestBase and use it in place of the raw repository call. For an online terminal it writes a TmnlLinkInfo keyed by sa, with a HEARTBEAT link type and commTime set to now. For an offline one it deletes any link under that sa. Then it saves the terminal. I prefer this to turning off or mocking LinkCheckJob, because LinkTest exercises that job in the same context. The link repository moves from LinkTest into the base class so both can use it. The upgrading terminal is online, so it gets a heartbeat and should still fail with EL004, not EL001. The test to rely on is inspectorFailsTasksThatCannotRun: each terminal must produce its expected code, with TS-3 giving EL001. inspectorStartsAReadyTask must still start its task.